JsonPrimitiveSerializer can read a JsonPrimitive but cannot write one, because it has no serialize implementation. That leaves the KSerializer contract only half met, so encoding a JsonPrimitive to JSON fails. Encoding should round-trip with decoding.

Right now JsonPrimitiveSerializer has a deserialize that decodes a JsonElement and checks it is a JsonPrimitive. If it isn't, it throws a JsonDecodingException with an "Unexpected JSON element, expected JsonPrimitive" message. There is no serialize override, though, so the encoding half of KSerializer is missing. I'll add serialize(Encoder, Object). It gets the JSON encoder through JsonElementSerializersKt.asJsonEncoder and calls encodeJsonElement with the value cast to JsonPrimitive. I also need to import Encoder.

I'm deliberately not writing out a separate primitive for each of strings, numbers, booleans and null. encodeJsonElement probably already handles every JsonPrimitive case, and going through it mirrors how deserialize works. The cast means a value of the wrong type fails with a ClassCastException, which seems acceptable since the serializer is only used for JsonPrimitive. asJsonEncoder probably rejects encoders that aren't JSON encoders; that is worth confirming. A test should round-trip a string primitive, a number, a boolean and JsonNull, and check that the encoded text matches and decodes back to an equal value.